The category click handler in the merchant chooser still uses old field names such as selectedCategoryPosition, categoryAdapter, industryText and page. The activity and the other listeners and callbacks now use names like cacheCategoryPos, mCategoryAdapter and mRefreshList. The handler needs to match them so it builds and keeps working, with no change in behaviour.

The handler ignores a tap on the category that is already selected. For any other category it stores the new position and sets the industry label to that category's name. It then clears the merchant checks, refreshes the adapter and the checked count, collapses the sort panel, resets paging to 0, loads merchants in mode 1 and shows the refresh list. The activity's pull handlers use cacheCategoryPos, mCategoryAdapter and mRefreshList, and the merchant listener and category callback use the m-prefixed names. The old names this handler uses probably no longer resolve.

I keep the fix to renaming: cacheCategoryPos, mCategoryAdapter, mIndustryTv, mCountTv, mMerchantList, mPageIdx and mRefreshList. I keep the order of statements and the load arguments (categoryid, 0, 1) as they are. The -1 sentinel matters because the pull handlers treat cacheCategoryPos of -1 as "nothing chosen". Writing to the same field here keeps them in step. A test should check three things. A first tap on a category sets the label, resets the count and page, and triggers the load. A repeat tap does nothing. Pull-down afterwards uses that category's id.